The stick-to-bottom scroll helpers in the voice hall UI, along with many other Compose helpers, take their state as `unnamed.MutableStateHolder`. That is an odd local wrapper rather than the standard Compose state type. They should accept ordinary Compose `MutableState<Boolean>`. Then callers can pass `remember { mutableStateOf(...) }` directly, and the code stays idiomatic.

Right now `stickToBottomInitialScroll` takes `hasAnchoredInitialPosition` and `stickToBottom` as `MutableStateHolder<Boolean>`, imported from `unnamed`. The function only needs to read and write `.value` on them. Compose's own `androidx.compose.runtime.MutableState` offers exactly that, so the import and the two parameter types can switch to it and the body can stay as it is. I prefer that to keeping the holder and adapting at call sites, because the holder adds a type that does nothing useful.

This type is threaded through many places, so the switch has to happen everywhere together or the calls won't line up. That covers the sibling repeat-scroll and observer functions, `StickToBottomCollector`, the VIP sheet and more-menu helpers, the heart and tab pager helpers, `TransitionState`, `KeyVisibilityHandler` and `MessageEntryClickAction`. Callers probably already create these values with `mutableStateOf`, but I still need to check that. A test should confirm that an empty message count clears the anchor and that the first messages still trigger the initial scroll.